In the credit index entity, `setCrIndexTermList` and `setCrIndexConstituentsList` lose data when handed the entity's own current list, for example the result of the matching getter: the entity ends up with an empty list. A null argument also empties the old list before the call fails. Passing the current list back should keep its entries, and a null argument should leave everything as it was.

Today each setter calls `clear()` on the existing field first and only then stores `v.clone()`. When `v` is the same object as the field, the clear empties `v` itself, so the clone copies nothing. When `v` is null, the clear has already run before `clone()` throws, so a caller's old reference is left empty. I will take the clone into a local first, then clear the old list and assign the copy. That fixes both cases without changing the rest of the contract: a reference from an earlier getter call is still emptied, and the entity still keeps a clone of `v` rather than `v` itself. Dropping the clear entirely would also avoid the bug, but it would change what holders of the old list see, so I keep it.

The same clear-then-clone order appears in many other entity setters, so I apply the same reordering to each of them. I also need to check any doc comments that describe the old order or say that a null argument fails after the clear, and update them. Tests should check three things. Passing the getter's own list back keeps its entries. A null argument throws NullPointerException and leaves the old list intact. An earlier getter reference still ends up empty after a normal set.